The token screen's field, submit button and logout task look up the token view model's state under names it does not offer: the token text, the loading flag and the session manager. Because of this the screen cannot bind to them. Those names should resolve to the same live state the view model already holds.

The view model already holds its state in repository, tokenText and isLoading. Its callers, though, use other names: the token field reads tokenInput, the submit button reads submitting, and the logout task reaches for sessionStore. Renaming the existing fields would break everything that already uses the current names. Adding wrapper state holders would split the state, because a write through one name would not show up under the other. So I am adding public final fields that point at the very same objects. tokenInput will be tokenText, submitting will be isLoading, and sessionStore will be the SessionManager passed to the constructor.

These fields are assigned after the holders they point to are created. That matters, because otherwise they would capture null. Other view models are getting the same kind of aliasing in this pass. A test should check that each new field is the same reference as the original (tokenInput is tokenText, and the others likewise), and that a value set through one name reads back through the other.